The adapter code uses vague or misleading local names. The country row adapter calls its current item `temp`, and it has a private helper named `GetCountryZipCode` that returns a localized country display name, not a zip code. The helper is also in PascalCase. Rename these so the names say what the values are. Behavior must not change. Readers are currently misled about what the helper returns.

In `getView`, the country adapter takes `values.get(position)` into a local called `temp`. It then sets the name text only when `getName()` is non-null, and loads the flag image from the files URL plus the flag code plus ".png" only when `getFlag()` is non-null. The private helper `GetCountryZipCode(String CountryID)` builds a `Locale` with an empty language and the given country, then returns `getDisplayCountry().trim()`. That is a display name, so both the method name and its `CountryZipCode` local misdescribe it. The PascalCase method and parameter names also break Java convention.

I'll rename `temp` to `country` and the helper to `getCountryName(String countryId)`. I'll also drop the empty-string initialization, which is overwritten immediately, and return the expression directly. I'm only renaming, not restructuring. The null-guard behavior stays as it is, including the documented side effect that a reused row keeps the previous name or flag when a value is null. Before renaming the helper, I still need to check for callers across the project. Since it is private, any callers should be inside this class. The sibling adapters need the same kind of cleanup of `temp`-style names. No behavior changes, so existing tests should pass unchanged. A test could confirm that the helper returns the trimmed display country for a given code.